Several Robolectric tests that need the My tab of MainActivity copy the same three steps. Each signs in, sets the bottom navigation to the My item, then idles. That repetition makes the tests noisy and easy to drift apart. Opening the My tab as a given user should be one shared step.

Right now VipActivityTest.buyPaintShopCertification calls AppHost.mainAs with a phone number. It then finds the BottomNavigationView with id nav_view, sets its selectedItemId to R.id.navigation_my, and idles 1000 ms before clicking btnUpgrade. PaintMyHomeFragmentTest and PaintCustomerListActivityTest open the same tab with the same three steps. AppHost already hides the sign-in and guide flow inside mainAs, so tab selection belongs there as well. I'll add myTabAs(phone), which calls mainAs, sets the tab, idles, and returns the activity.

That way each test needs only one line, and none of them imports BottomNavigationView anymore. The import moves into AppHost. The idle time stays at 1000 ms, so the behaviour does not change. The helper returns the same activity mainAs returns, so findViewById and AppHost.next(main) keep working. No new test is needed. The existing assertions, like the VIP flow here and the order counts elsewhere, should still pass unchanged.